PackageUtil keeps a static field holding the installed-package list, even though isUserAppInstalled re-reads the list on every call and nothing else appears to use the field. That leftover state is misleading and keeps a large list in memory for no reason. Remove it without changing behaviour.

Right now isUserAppInstalled calls getInstalledPackages(0) on every invocation and writes the result into the static field cachedPackages, then loops over it looking for a non-system package whose name matches. The comment already says the list is deliberately re-read each time, because an app may be installed or uninstalled between calls. So the field never acts as a cache. It is only shared mutable state: it misleads readers, holds the whole package list in static memory after the call returns, and two threads calling at once would overwrite each other's list.

My fix is to read the list into a local variable and delete the field. I'm not turning it into a real cache, because that would break the freshness the comment asks for. I still need to search the project to confirm nothing else reads cachedPackages. A test should check that an install or uninstall between two calls is reflected in the result, and that system packages are still skipped.